The `readVarint` method in `MultiValueHolder` is hard to follow because its locals have meaningless names such as `vint`, `vint2`, `vint3`, `mask` and `pack`. Some of these names mislead: `mask` counts extra bytes and `pack` is a loop index. The method should read clearly against its doc comment, with the same behaviour, so it can be reviewed and maintained with confidence.

Today `readVarint` reads one byte into the `payload` scratch buffer, which it casts to `ParsableByteArray`. If that byte is zero it returns Long.MIN_VALUE. Otherwise it shifts a marker down from 128 until it finds the first set bit, and counts the shifts. It clears that marker bit, reads that many further bytes at offset 1, and folds each one in big-endian order. Finally it advances `index` by the count plus one. The logic is fine, but the names hide it. `mask` is a byte count, not a mask. `vint3` is the length marker, and `vint4` and `vint5` are the same value at two stages. I'll rename them to `input`, `scratch`, `firstByte`, `marker`, `extraBytes`, `extra` and `value`.

I'll also start the long accumulator straight from `firstByte & ~marker` rather than going through an int first. The masked value never exceeds 127, so widening to long earlier changes nothing. I'm keeping the existing while loop and the `index` update as they are, so the rename is easy to check against the current behaviour. A test should pin down the doc comment's example: 0x41 0x23 gives 0x123 and advances `index` by 2. It should also check that a zero first byte returns Long.MIN_VALUE, and that a single byte such as 0x81 yields 1.